A school manager who writes a notification cannot send it to the students of a class in their own school. The receiver picker should list that school's classes, for example 三年级(1)班. Choosing a class should put its students in the sent notification's receivers, as already works for other roles.

The existing tests cover other roles. One checks that the receivers include PARENT and "100503" after picking. The school manager role has no coverage. The flow is the same for everyone. From MessageActivity the fab menu item at index 3 opens the compose screen. ll_notify_choose opens the picker. Its result comes back to compose through returnResult, which first asserts that the picker is finishing. My guess is that the picker, or the data behind it, does not load classes for SCHOOL_MANAGER. If so, the class never appears and no students are sent. I still need to check the role handling in the picker to find the real cause. I want the fix in the role-to-scope lookup rather than a special case in the compose screen. That way picking, select-all and returning the result stay the same for every role.

The test should follow the real user path. It enters as SCHOOL_MANAGER and waits until "三年级(1)班" is shown in the picker. It taps tv_all_check, confirms with title_right_text, hands the result back, types content and sends. It then checks that receiverIds in latestNotification contains STUDENT. This proves that choosing the class turns into student receivers, not only that the class is listed.